The null-check calls in SelectionAdapter's view-holder creation use the short, unclear names Intrinsics.o and Intrinsics.m. A reader can't tell which one checks a parameter and which one checks a returned value. Other classes in the codebase are being moved to the standard Kotlin intrinsic names. This adapter should read the same way, so the checks are easy to recognise and the code stays consistent.

In the view-holder factory, the switch on variant inflates either the insulin item layout (case 0) or the pen layout (every other value). Each branch first calls Intrinsics.o on parent with the label "parent". After inflating through Sv.c, it calls Intrinsics.m on the binding with the label "inflate(layoutInflater, parent, false)". The labels make it clear that o guards an incoming parameter and m guards a value returned by a call. These map to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same renaming is happening elsewhere: PenListAdapter2 and Utf8Util replace D30.o/D30.m, and DescriptorPredicate replaces Intrinsics.o/m/b. I keep the same arguments and message strings, so only the method names change.

This class already calls Intrinsics as a qualified class name. That means it probably needs no new import, unlike several of the other files. I still need to confirm the import resolves to kotlin.jvm.internal.Intrinsics and not some local class with the same short name. I leave Sv.c and the Companion.getClass() calls alone, since their meaning is unclear and they are outside this task. A test should confirm that variant 0 and any other value still produce InsulinSelectionViewHolder and InsulinPenSelectionViewHolder respectively.